The search field in a recycled list row breaks when one holder is reused for different items. After the holder shows a non-searchable item, the field stays in button mode even for a later searchable item: no focus, no typing, no cursor. Typing can also fire search actions for items that are no longer bound. A reused row should behave exactly like the item it currently shows.

Right now `bindSelf` handles the non-searchable case by turning focusability off, setting `inputType` to `TYPE_NULL`, hiding the cursor and adding a click listener that passes an empty query. The searchable branch only calls `search.afterTextChanged` with a lambda that captures that bind's `searchItem`. When the view holder is recycled, nothing from the button branch gets undone. The field keeps its null input type and click listener. Each bind in the searchable branch also adds another text watcher, so one keystroke can run several stale `searchAction`s, one for each searchable item the holder has displayed.

To fix this I make the searchable branch set every property the other branch changes back to its original value. That means clearing the click listener and turning focusable, focusable-in-touch-mode and the cursor back on. I also restore the original input type, which I save from the binding when the holder is created, because I don't want to guess a constant. Removing and re-adding the watcher would need its handle, and `afterTextChanged` probably doesn't return one. Instead I register the watcher once per holder. It reads a mutable `textItem` that each bind sets, and the non-searchable branch sets it to null so stale text events go nowhere. A test should bind a non-searchable item, then a searchable one to the same holder, and check that the field can take focus and typing and that exactly one action, the current item's, gets each text change.